The generated binding classes, including ContactsActivityBinding, call an unreadable helper, `androidx.databinding.f_2.d()`, at the start of every public `inflate` and `bind` entry point. The name tells a reader nothing about what the call does, and it does not match the data binding API. These calls should use the standard data binding utility, so the binding code is readable and consistent across the project.

Each public entry point in ContactsActivityBinding makes the same no-result call before it delegates to the overload that takes a component. That holds for both `inflate` overloads and for `bind`, and each delegation passes a null component. The call goes through the import `androidx.databinding.f_2`, whose meaning is unclear. What the entry points seem to need is to touch the default data binding component before delegating. The clearly named API for that is `DataBindingUtil.getDefaultComponent()`, and other binding classes already contain comments describing this call pattern. So I'll swap the import and the three call sites, keep the calls as plain statements whose result is discarded, and keep the null-component delegation unchanged.

The same substitution has to happen in every sibling binding class: the theme, contact and bottom-main bindings, and probably others. I also need to update the comments that name the old call. Before removing anything, I still need to check that nothing else references `f_2`. A test should pin down that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return the same binding type as before.